The component selection dialog breaks when nothing in its list is selected. This happens when the registry is empty or the selection is cleared. Refreshing the information panel or pressing the set button then fails. With no selection, the panel should stay blank and the dialog should stay open.

Today the method that refreshes the information panel clears it, adds the "Information:" heading, and then looks up a ComponentDescription using list.getSelectedValue() cast to String. A comment there assumes the registry always holds at least one component when the dialog opens, but nothing guarantees that. With an empty selection, getSelectedValue() returns null. The lookup and the table built from cd then probably fail. The "SET" branch of the action handler reads the selected value too, so it has the same problem.

I'll guard both places with list.isSelectionEmpty() instead of null-checking cd. That keeps the lookup from being attempted at all. In the refresh path I clear the panel, call updateUI(), and return, so no stale description stays on screen. In "SET" I return early and the dialog stays open until a filter is picked. ActuatorSelectPanel and AssistantActuatorSelect need the same guard. A test should open the dialog with an empty or cleared selection, then check that the panel is empty and that "SET" neither closes the dialog nor calls the editor.